The game tests do not cover two behaviours players depend on. The driver's head is meant to turn only about 45 degrees either way from the cart, but nothing checks that limit. On Neptune's low gravity, holding the throttle tips the cart over backwards, and that crash should end the run as "Driver Down", record it and show its score. Separately, the first run that ends after the app starts should store the total of every recorded score, and nothing checks that either. Tests are wanted that pin down all of this.

The current test drives for a while, brakes hard and expects "Driver Down" with a recorded run of exactly "0 0 10" and a shown score of "10". That probably does not match how the cart really gets the driver down. On Neptune (chapter 8) the throttle tips the cart over backwards, and that is the crash I want to capture. There is also the head joint. Its lowerAngle and upperAngle are set to plain -45 and 45, but Box2D reads those as radians, so the limit barely holds and the head can swing almost freely. The intended limit is 45 degrees, converted with Math.toRadians. The Car body is also static, so the velocities that jump and mover set never move it; it has to become dynamic. The newlevel sensor body is dynamic and should be static like the finish body, so it stays over its area. Those fixes live elsewhere. This test file has to prove the visible outcome.

For the tipping test I set currentChapterChoosed to 8, open SCENE_GAME and wait 2.5 seconds for things to settle. I find the head as the scene child with z index -5 and take the cart from the camera's chase entity. Then I press at 750, 400 for the throttle. At 0.05-second steps, for at most 60 steps and only while the game scene is still up, I check the head's rotation against the cart's. Rotations can wrap, so I reduce the difference mod 360 and take the shorter way around. I allow under 60 degrees rather than exactly 45, because the joint limit is soft and the sprites lag the bodies a little.

After releasing the touch and waiting a second, the scene must be SCENE_GAMEENDED with "Driver Down" on screen. The exact score depends on how far the cart rolls, so I don't hard-code "10". I only require the recorded run to start with "0 8", and I use its third field both for the on-screen text check and for continueToMapSelect. That keeps the test tied to the chapter without relying on the physics landing on a fixed number.

The second test inserts one record with a score of 100 through MainActivity.recordService and sets alreadyDone back to false. Then it lets the run go for 60 seconds, until the game moves to SCENE_FUEL. It checks that alltotal is "100", the sum of the recorded scores. This only holds if the setup leaves no other records, which I still need to check.